ViewAllMeetings and the other screens cast every findViewById result to its view type, such as (Toolbar), (TextView), (FrameLayout) and (ListView). These casts are redundant and make lint noisy. Remove them across the activities, so the code is cleaner and nothing in behaviour changes.

In ViewAllMeetings.onCreate, each view lookup is cast by hand: the Toolbar, the tvToolbarTitle and flBack looked up through the toolbar, and lvAllMeetings. findViewById is generic in the newer support and AppCompat APIs, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant noise, and the IDE probably flags each one. I drop the casts and keep the same lookups. The toolbar-scoped calls stay toolbar-scoped, and the rest of onCreate stays as it is: the "All Meetings" title, setting context and activity, and calling getmeetingnames().

Type inference relies on the field declarations matching the real view types in the layout. A mismatch would still throw a ClassCastException at runtime, just as the explicit cast did. The same cleanup applies to ViewAllUsers, ViewAllGroups, MeetingStatus, AdminLandingPage, SelectUsersForMeet and probably other activities. The compile SDK or AppCompat version still needs a look to confirm that the generic signature is available. No new test is needed. Compiling the project and opening each screen without a crash is enough.